The inline playable media holder binds its video container and media image with plain view lookups. The lookups can come back null if a layout lacks those views. The failure then surfaces later and far from its cause. A holder built on such a layout should fail immediately at construction. The error should name the missing required view. The caption should stay optional.

Today InlinePlayableMediaHolder assigns the results of itemView.findViewById for R.id.video_container and R.id.video_media_image straight to non-null properties. mVideoCaption is typed as nullable TextView?, so it is clearly meant to be optional. The other two are required, but nothing at the lookup site says so. Depending on how the platform types are inferred, a missing view may slip through as null. It would then blow up on first use, maybe inside playback setup or image loading, where it is hard to trace back to the layout.

I add non-null assertions to those two lookups. A holder built on a layout without them then throws at construction, at the exact line naming the view. I leave the caption lookup nullable. No other files are changing alongside this one. A test should inflate a layout missing video_container and expect construction to fail. It should also confirm that a layout without video_caption still builds.